The player controller and the classes around it use names that say nothing about what they do: state-manager calls like currentStage, currentLevel, getMode, getTrack and hasSaveSlot, a register check called isMode3, navigator methods getScreen/setScreen, and a rate accessor called getRate2. Anyone reading the resume, stream-selection or menu logic has to dig through each call to learn that it really means audio stream, subtitle stream, chapter, playlist id, resume point or profile. I want these calls renamed to say what they mean, with behaviour exactly the same, so the playback and menu code can be read and maintained.

The controller is a thin layer over several collaborators: the state manager (the PlaybackController2 instance that getBluray returns), the navigator, the static PlaybackController, and the PlayerRegisters classes. Every one of these currently has a vague name. getCurrentIndex returns currentStage(), which in the state manager reads the current audio stream from PlaybackController and stores it in a register. getStreamCount returns currentLevel(), which does the same for the subtitle stream. resumeOrExit asks hasSaveSlot(), which only checks whether the stored timestamp register is not -1L, so it is really asking whether a resume point exists. getMode and getTrack give back the chapter and the playlist id. The gate on networking, the connection check, routeStart and queryForecast all go through PlayerRegisters.isMode3(), which says nothing about which player profile it tests.

The names themselves are the problem, so the fix is to rename and change nothing else. In the state manager, currentStage becomes currentAudioStream, currentLevel becomes currentSubtitleStream, hasSaveSlot becomes hasResumePoint, getMode becomes currentChapter and getTrack becomes getPlaylistId. Its register accessors follow the same pattern: timestamp becomes resume time, counter becomes audio stream, index becomes subtitle stream, enabled becomes subtitling on. On the navigator, getScreen/setScreen become getMenu/setMenu, since the values passed around are ListItem menus and null is used to clear the current menu. isMode3 becomes isProfile2, and getRate2/setRate2 on PlaybackController become getRate/setRate.

I leave the controller's own public methods (getCurrentIndex, getStreamCount, getStreamMode, getDuration) with their current names. Other classes call them; PlaybackMenu, for instance, reads host.getStreamMode(). Renaming them would spread the change further than needed. They still read oddly, with getDuration returning a playlist id and getStreamMode returning a chapter, and that is worth a later look. For now the body of each one just calls the newly named state-manager method.

Each renamed method has to be renamed everywhere it is used, at the same time, or the build breaks. That covers the state-manager class and its superclass (stopTimer becomes clearResumePoint, which is why the super call changes too), PlaybackController3 (setMode becomes playChapter, startTimer becomes playFromResumePoint, GprRegisters accessors such as getPsr become getTitleNumber), PlaybackMenu for the rate and resume-time calls, and the navigator and register classes themselves. I also rename the field inside PlaybackController2 from game to controller, because it holds a PlayerController and "game" hides that. Any other callers of the old names still need a search before the work is done.

One call is not a pure rename. PlaybackMenu's progress update turns the stored resume time into a display value with a time-conversion helper. With the rename that call changes from microsToSeconds to nanosToMillis, which is a different unit conversion, and its effect on the progress shown is not settled by the renames alone. I need to check what unit PlaybackController.getMediaTime returns and what updateProgress expects before I treat that part as correct.

Apart from that conversion call, behaviour must not change. The comparisons stay as they are: a rate equal to 0.0F opens the submenu path, a rate other than 1.0F opens the submenu, and a stored resume time other than -1L counts as a resume point. Tests should pin down that resumeOrExit still takes the exit branch when there is no resume point or the primary flag is set. They should check that getCurrentIndex and getStreamCount still return the audio and subtitle register values after syncing from PlaybackController. They should confirm that networking, connection checks and forecast queries are still gated on the same profile register. Compiling the whole project is the first check that no old name is left behind.